The schedule screen starts a network request but never cancels it or shuts down its request queue. If the user leaves before the 30-second timeout, the reply still arrives on a destroyed screen and the queue's threads keep running. Leaving the screen should drop pending answers and release those threads.

Right now `schedule()` makes a fresh Volley `RequestQueue` as a local variable, adds a POST `StringRequest` with a 30000 ms timeout policy, and then loses the reference. Nothing can cancel that request or stop the queue's dispatcher threads. The listener can then fire after the activity is gone and touch `recyclerschedule` or other state of a dead screen. Each visit also leaves a queue running. The fix is to keep the queue in a field and, in `onDestroy`, cancel every pending request and then stop the queue. A cancelled `StringRequest` does not deliver to its listener. The inline comment suggests the fragments already follow this pattern, though I should confirm that. I could tag requests and cancel only that tag, or share one app-wide queue. But this queue belongs only to this activity, so cancelling everything with a filter that matches all requests and then calling `stop()` is simpler, and it is correct as long as nothing else uses this queue.

One edge case matters. `queue` is only set inside `schedule()`, so if `schedule()` is not always called from `onCreate`, `onDestroy` would throw a NullPointerException. I need to check that call path, or guard against null. If `schedule()` ever runs twice, the field replaces the earlier queue, and that queue would never be stopped, so that is also worth checking. A test should destroy the activity while a request is pending and assert two things: the response listener never runs, and the queue has been stopped.